For remote Jupyter kernels, the debug helper libraries are uploaded as a zip, but only when the server does not already have them. The check for an existing upload looks for the plugin file at the wrong place, directly in the remote library directory, while the helpers now sit inside their own package folder there. The check can therefore give the wrong answer, most likely causing an upload on every session. It should look where the helpers actually land, and the packaging should follow the current helper-location API, so a working setup is detected and reused.

Today `isLibAlreadyExists` resolves "pydev_jupyter_plugin.py" directly under the given `JupyterRemotePath` and asks the server's `fileContentsApi` for that node without its content. `prepareZipWithLibraries` builds a temp zip from the Python helper and the Jupyter helper, which it gets through the getter methods `getPythonHelper()` and `getJupyterHelper()` on `JupyterDebugLibs`. `archiveToZipFile` then runs a `Compressor.Zip` on `Dispatchers.IO`. For a directory it adds each direct child under its own name and filters out `__pycache__` entries. For a plain file it adds the file under its name. `executeCommand` wraps the project's `PythonJupyterVarsCommandExecutor.executeCommand` call in a `withContext(Dispatchers.IO)` lambda.

The helpers now belong under a package directory on the remote, named by `JupyterDebugLibs.HELPERS_PACKAGE`. The presence check still looks one level too high, so it probably never finds the file and the helpers get uploaded again each time. My fix is to resolve `HELPERS_PACKAGE` first and then the plugin file name. I prefer this to loosening the check, for example by probing several locations, because it keeps one source of truth for where the helpers live.

`JupyterDebugLibs` now exposes the helper locations as the properties `pythonHelper` and `jupyterHelper`, so `prepareZipWithLibraries` has to read those instead of the getters. I also move the IO-bound bodies of `executeCommand` and `archiveToZipFile` out of inline lambdas and into named block objects passed to `withContext`. Their names, `PyJupyterRemoteVariablesExecuteCommandExecuteCommandClosure` and `PyJupyterRemoteVariablesArchiveToZipFileClosure2`, are unclear, but they carry the same work. With the zipping out of this file, the `Compressor` import goes away. Whatever holds the archiving logic now still needs a look. It must keep the `__pycache__` filter, and it probably has to place entries under the package folder so that they match the new check.

A test should upload into a fresh remote directory and then assert two things: `isLibAlreadyExists` reports true afterwards, and it reports false on an empty directory. A zip test should confirm that the plugin file ends up inside the package folder and that no `__pycache__` content is present.